Scanning a QR code that is not in the expected payment format crashes the person-to-person pay screen. This happens when the code has no "?" query part, or its parameters are missing or too short. Also, when a server reply can't be parsed, the user sees nothing. The screen should survive bad scans, and failed requests should tell the user.

In PersonPayActivity, when scanResult is non-empty, the code splits it on "?" and takes str[1] without checking that it exists. It then splits that on "&" and calls substring(8) on strs[0] and substring(5) on strs[1]. A scan without a query string throws ArrayIndexOutOfBounds. So does a query with a single parameter. Short parameters throw StringIndexOutOfBounds. I'll default canshu to an empty string when there's no second part. I'll only extract use_id and type when there are at least two parameters and they are long enough for those substrings. Otherwise both fields stay as they were, and the screen stays up instead of crashing.

Separately, the two JSON response handlers catch JSONException and only print the stack trace, so a malformed reply fails silently. I'll add showMsg("请求失败！") in both catch blocks. A test should feed a URL with no "?", one with only one parameter, and one with short parameters, and assert there is no crash. It should also check that a well-formed scan still yields the same use_id and type.